The address-deletion task keeps the id of the address being removed in a field called contactAlbumId. The task has nothing to do with albums, so anyone reading it is misled about what the id refers to. The field should be named for what it holds, a contact address id, and deletion behaviour should not change at all. This is part of a broader cleanup of unclear local and field names.

Right now DeleteContactAddressTask stores params[0] in contactAlbumId during doInBackground, which always returns true. In onPostExecute it adds that id to the activity's pendingContacts, which SyncContactAddressTask later sends to the server. It then iterates over contacts and removes every AddressBook whose getAddressId() equals the id, duplicates included, using the iterator's remove. The value is compared against address ids, never album ids, so the name is plainly wrong. It is probably copied from a similar task elsewhere. SetDefaultContactAddressTask carries the same misnamed field, so I'll rename both together and keep them consistent.

I'm going with contactAddressId because it matches getAddressId() and the task's own name. Something shorter like id would lose context in a class that also touches adapter and activity state. The field is private, so the rename is local to the class: the declaration, the assignment in doInBackground, the pendingContacts.add call and the equality check. Nothing outside needs to change. Behaviour must stay identical, including the empty-string default and the removal of all matching entries. A test should delete an id that appears twice and confirm both entries are gone and the id is queued once in pendingContacts. The existing comments already describe this correctly and stay as they are.